The fan club list presenter, like several other presenters, calls its RxJava chains through single-letter methods (`a`, `b`) and types the subscription as `b_2` from `io.d.b`. Nobody can read that as compose/subscribe/Disposable, and it does not match the real RxJava API the rest of the app expects. Loading the list and quitting a club should read and compile against standard RxJava names. Behaviour must stay the same: io-to-main threading, and each subscription tracked for cancellation.

Right now `FanClubListPresenter` runs `getFanClubList()` and `exitFanClub(exitBean)` through `.a(RxSchedulers.ioToMainThread())` and then `.b(new BaseObserver(this.view) {...})`. The overridden `onSubscribe` takes a `b_2` and passes it to `disposables.addDisposable`. From how they are used, `a` takes a transformer and `b` takes an observer, so they probably correspond to `compose` and `subscribe`, and `b_2` to `Disposable`. Why the names look like this is unclear. What matters is that they do not line up with `io.reactivex`, so the presenter will only compile against the matching `RxSchedulers`, `BaseObserver` and repository types if it uses the standard names. I am going to rename to `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The alternative would be a thin adapter that keeps the short names, but that keeps the unreadable API in place, so I rule it out.

The logic itself does not change. Both chains keep `super.onSubscribe(d)` before adding `d` to the holder, and `onNext` still casts to `FanClubListResponse` or `BaseResponse`. The same rename has to happen in every presenter that uses these chains: SeriesContent, PlaybookTeam, Task, MentorInfo, CreditRecord, UserCertified and OfflineStoreDetail. In `TaskPresenter`, the first `.b(TaskLimitMapper)` is really a `map`, so I have to read each `.b` by its argument and not rename it blindly. I also still need to check that `BaseObserver.onSubscribe` itself takes `Disposable`. A test should confirm two things: that the list result reaches `handleFanClubs` on the main thread, and that each subscription ends up in `disposables`, so that disposing it cancels the requests still in flight.